Several screens decide what to show by comparing the server's response code to bare numbers. Error handling checks for -2, and success checks for 0. These magic values are scattered and undocumented. They should refer to the shared, named response-code definitions so the meaning is clear and consistent everywhere.

In EditNameActivity, the failure branch of the name-update call defaults the toast to "修改失败". It replaces that with response.getMessage() only when response.getCode() equals the literal -2. The same literal appears in IndividualSetActivity and OnlineCustomerActivity. MessageViewModel tests success with a literal 0. Nothing ties these numbers to a definition, and if the server contract ever shifts, every copy has to be hunted down. I'll point each check at BaseCodeStatus.GENERAL_ERROR.getCode(), or REQUEST_SUCCESSFUL for the success cases, and import BaseCodeStatus where it's needed.

The behaviour must not change. GENERAL_ERROR has to resolve to -2 and REQUEST_SUCCESSFUL to 0, and I still need to confirm both values in the enum. The existing comments saying "code -2" stay accurate. A test should show that a code of -2 surfaces the server message, any other code keeps the generic text, and a code of 0 is still treated as success.